The order-tracking screen needs to load a drawable resource as a painter and read that painter's natural size, under the short names it already calls in this package. Those names do not exist here yet, so the screen cannot build or show its image. Both should be available and behave exactly like the Compose library calls they name.

Today this file only offers small helpers: a string-builder shortcut and icon getters such as d_2.x() for ShoppingCart and KeyEventUtils.x() for AddAPhoto. The tracking screen needs two more things. The first is painterResource(id), which it reaches through d_2 with an explicit composer. The second is Painter.intrinsicSize as a short extension. I'm adding E to d_2 because the tracking code reaches painterResource through that same holder that keeps the icon getters. It takes a Composer and an Int id. painterResource is @Composable, so I call it through composer.invokeComposable, which I import from X, as the other composer-taking helpers in this project do. The size reader becomes a top-level extension h() on Painter that returns intrinsicSize unchanged.

Other pieces change alongside: an Image wrapper on a_2, width and height readers on Size in p0, and a Scaffold wrapper. The tracking screen probably uses them together with these two. A top-level h() could clash with another h in this package, so that still needs a look. A test should check two things: that E returns the painter painterResource gives for a known drawable id, and that h() reports intrinsicSize as it is, including Size.Unspecified for painters with no intrinsic size.